The payment history screen writes its own messages into the response text from code: a hard-coded "沒有付款記錄" for an empty list and a login prompt when no token is stored or the server answers "error". The screen should leave that text to the layout and only switch what is visible. This keeps one place in charge of the wording.

Today `loadHistory` checks the stored `access_token`. When it is empty, it sets `responseText` to `is_no_login` and returns. When the server's `result` is "error", it does the same. `updateList` puts a literal "沒有付款記錄" into `responseText` before making it visible and hiding `historyList`. So the text is decided in code rather than by the layout. The test already expects "沒有付款記錄" to appear in the response text, so the layout probably supplies that text. I'll confirm in the layout file.

I'll drop the three `setText` calls. The early returns stay, so a missing token still stops before any request. "error" and any other result besides "success" still leave the screen alone. The empty branch keeps the visibility switch and still sets no adapter. The comments need rewording to match. In the test, the guest and forced-logout assertions on `is_no_login` go away. For a new member, the test should wait for `responseText` to become VISIBLE, then check its text equals "沒有付款記錄" and that `historyList` is GONE. The order listing checks stay as they are.